The smart-navigation service, along with several other classes in the app, calls Kotlin runtime, collection and Rx helpers through one-letter names such as Intrinsics.b, Intrinsics.a, CollectionsKt.a, ComparisonsKt.a, Maybe.a and pair.c()/d()/a(). Nobody reading the trip-selection code can tell which call is a null check, a sort, a comparison or an empty Maybe without looking up the library. Call sites should use the libraries' documented, descriptive names, so the code reads clearly and stays easy to review and maintain. Behaviour must not change.

SmartNavService does two things. It asks the CommuteDataSource for commute data for a list of trips. It then picks the trip whose time to leave falls within its time interval and comes earliest. The logic is sound, but almost every library call goes through a one-letter name. Intrinsics.b guards constructor and lambda parameters. Intrinsics.a checks expression results. CollectionsKt.a sorts with a comparator. ComparisonsKt.a compares two nullable Comparables. Pair is read through c(), d() and a(). Maybe.a() produces an empty Maybe. Someone reading the file has to know the library well to follow any of it.

The fix is to call the same library members by their real names. Intrinsics.b becomes checkParameterIsNotNull. Intrinsics.a on an expression becomes checkExpressionValueIsNotNull, and the message strings stay exactly as they are. CollectionsKt.a with an Iterable and a Comparator becomes sortedWith. ComparisonsKt.a becomes compareValues. Maybe.a() becomes Maybe.empty(). On Pair, both c() and a() give the first element and d() gives the second, so I use getFirst() and getSecond(). These are the same functions, so the filtering, sorting and result selection behave exactly as before.

I could rename only the parts I touch, or put the calls behind local helper methods with readable names. Wrappers would add a layer that hides the standard API, and they do nothing that the library's own names don't already do. Using the documented names directly is the least surprising option and matches what the other classes in this sweep are getting: SharedSlotAdapter, RemoteHistoryPresenterImpl and AndroidCalendarRepository. Across those classes, CollectionsKt.a() with no arguments becomes emptyList(), Intrinsics.a on two objects becomes areEqual, PublishRelay.a() becomes create(), and Maybe.b with a Callable becomes fromCallable. I have to read each call by its argument types, not by its letter. The same letter means different functions depending on the overload: CollectionsKt.a is sortedWith with a comparator, emptyList with no arguments, and something else again with (sortedItems, 10).

I leave alone calls whose mapping I haven't checked yet. Examples are CollectionsKt.e around the sort, the .b(...) chained onto getCommuteData, and .f(...) in the history presenter. Guessing wrong there would change behaviour, and each needs a look before it is renamed.

The edge cases are the ones the comments already describe, and they must still hold. A null time to leave, caused by a missing arrival or travel time, excludes the pair from the filtered list. Among the remaining candidates the earliest departure wins, even one up to thirty minutes in the past. If the filtered list is empty, the picked pair is null and the method returns an empty Maybe. The null checks on parameters and expression values still throw at the same points with the same messages. Only the name used at the call site changes.

A test should pin down selection without depending on these names. With several trips inside the interval, it should get the one with the earliest time to leave. A trip whose commute data gives no time to leave should never be selected. With no trip inside the interval, the Maybe should complete empty rather than emit. Passing null for commuteDataService or dateFactory should still fail at construction. Since behaviour is meant to be identical, the existing tests for the service and the other classes should pass without change. If one fails, that probably means a one-letter call was mapped to the wrong overload.